When createDialog in AddressDialog or CompanyDataDialog gets a non-null root, the address or company-data layout gets attached to that root. The root then becomes the dialog's content instead of the form. The dialog should show only its own layout, whatever root the caller passes.

Today createDialog calls inflater.inflate(R.layout.address_layout, root) with only two arguments. When root is non-null, inflate attaches the new layout to root and returns root itself. So layoutView is the caller's container, and that container is what gets handed to AlertDialog.Builder.setView. That is wrong: the view already has a parent in the activity, and the dialog would wrap the whole root rather than the address form. The existing comment even states this attach-and-return behaviour. I want the root only for its layout parameters, so I pass false as attachToRoot. Then the inflated layout is returned unattached, and it becomes the dialog view.

The null-root case is unchanged, because false changes nothing when root is null. CompanyDataDialog has the same two-argument call for R.layout.company_data, so it needs the same fix, and other dialogs probably need a look too. Any findViewById calls on layoutView now search the form instead of the root. A test should open the dialog with a non-null root and check that root gains no child and that the dialog's content is the inflated layout.